The profile data source and its sibling network classes take each generated API through a wrapper type called `a_2`, imported from the `au` package. That name says nothing about what the type is, which makes these constructors hard to read and hard to wire up or fake in tests. I want each API dependency typed as a standard injection provider that anyone on the team recognises. Each API must still be looked up on every request, inside the `executeCall` block. No request or response behaviour should change.

Today `ProfileRemoteDataSource` has sixteen API dependencies, and each one is typed `a_2<SomeApi>`, imported as `au.a_2`. The class comment says each API arrives wrapped in `a_2` and is unwrapped with `get()` inside `executeCall`, so the lookup happens on every request, inside whatever `executeCall` wraps around the call. The first parameter, `usersettingsApi`, is not stored as a field. It is passed straight to `BaseRetrofitService<UsersettingsApi>`, and the settings calls reach it through `getApi()`. All the other APIs are private vals. What `a_2` actually is, and why it is named that way, is unclear from this file. The only thing the class relies on is a generic `get()`.

The real need is readability and a contract that is easy to recognise. A reader should not have to chase an opaque type to learn that it is a lazy supplier. The same pattern appears in `OnboardingRepository` and `AffinityProfileService`. There is also a generated members injector that holds `g_2` fields from `vt`. So this is a project-wide rename of the provider abstraction, not something local to this class. For the Kotlin services I plan to use `javax.inject.Provider`. It has exactly the `get()` shape the code already calls, and it is the type DI graphs normally hand out. I am not adding a home-grown interface, because that would only swap one private name for another. Eagerly injected API instances would also be wrong, because they would break the per-request lookup the comment promises.

Because `BaseRetrofitService` receives `usersettingsApi` directly, its constructor parameter probably has to become `Provider<T>` as well. Otherwise `ProfileRemoteDataSource`, `OnboardingRepository` and `AffinityProfileService` will not compile. I still need to check that class and confirm that `getApi()` keeps calling `get()` lazily rather than caching the value. Every binding site that builds these services also needs a look, so that it supplies `javax.inject.Provider` instances. I also need to search for any remaining `au.a_2` or `vt.g_2` imports and update them together. The generated Java injector moves to `dagger.internal.Provider`. That is a different type from the Kotlin side's, so wherever the two meet I need to confirm the conversions line up.

Inside the method bodies nothing should change. The calls stay `xxxApi.get().method(...)` inside `executeCall`, so the timing of lookup and the error handling that `executeCall` provides stay where they are. The class KDoc text needs updating so that it names `Provider` instead of `a_2`. The constructor comment about the settings API reaching the base class still holds. One subtle point is that nothing may call `get()` in an initializer or property default. That would quietly move the lookup to construction time.

A test should pin down the laziness contract. I would construct `ProfileRemoteDataSource` with counting `Provider` lambdas, which SAM conversion allows because `javax.inject.Provider` is a Java interface. The test then asserts that no provider is invoked during construction. Then it calls a method such as `getProfile` twice and checks that the relevant provider's `get()` runs once per call. A second check should show that an exception thrown from `get()` surfaces through `executeCall`'s failure path, not past it.